The init request's device section doesn't say which WebView package the device runs, what version it is, or whether the app is in the foreground when the SDK starts. That makes it hard to link ad rendering problems to WebView versions or to background initialization. The init request should carry these alongside the network, software and memory properties.

Right now SdkLifecycle's initialize path calls init on networkInfoProvider, softwareInfoProvider and memoryInfoProvider with the application. It then builds the device properties for the init request by merging a base map (including "country") with each of those providers' collectProperties(MemoryLevel.UNSET). A WebView info provider and a lifecycle attributes provider are being moved to MemoryStatsSource and exposed on XMediatorComponents. Wiring them in means following the same pattern. webViewInfoProvider needs init with the application, since its collectProperties returns an empty map while its application is null. Then both providers' maps get appended to the device properties. The lifecycle provider's init is empty, so it probably doesn't need a call here.

Edge cases: WebView lookup can throw, and that provider logs a warning and returns an empty map, so init can't fail because of it. Key collisions with the existing maps are unlikely given the web_view_ and lifecycle_ prefixes. Tests should check that the init request's device object has "web_view_package_name" and "lifecycle_app_visibility". They should also check the exact maps each provider returns, with visibility "background"/status "paused" when the process is STARTED and "foreground" when it is RESUMED.